The HTTP module still has explicit casts on values that already come back with the right type. Examples are the results of aContext.source(...) and sourcePrimary(...), lookups in typed maps, and the kernel reference. The request context's sourcing methods now return the type that is asked for, so every such cast just repeats that type. The casts add noise, draw redundant-cast warnings, and hide the few casts that still matter. I'd like them gone from the REST overlay config and the other HTTP classes, with no change in runtime behaviour.

In RESTOverlayConfig, every call to aContext.source(...) passes a class literal and then casts the result to that same class. That covers Document for param:config, HttpServletRequest for the advanced servlet request, and IHDSNode for httpRequest:/accept. The source method now returns the requested type, so these casts are redundant. Lookups in mLogicalEndpoints are cast to LogicalEndpointData, candidates.get(0) is cast to TargetEndpointData, and the kernel is cast to IKernel before getSpace is called. They no longer add anything, and the compiler flags them.

My plan is to drop only the casts that repeat a type the expression already has. I am leaving the cast of the getSpace result to ISpaceWithIdentity in place. That call probably returns a broader space type, so the cast there still narrows and is not redundant. I also don't want to go further and rework signatures or raw collections as part of this. For example, possibles is still built as a raw ArrayList. Changing that is a separate job, and mixing it in would make this cleanup harder to review.

Each removal has a precondition that still needs checking against the declarations. Dropping the LogicalEndpointData casts only compiles if mLogicalEndpoints is declared as a map with LogicalEndpointData values. Dropping the TargetEndpointData cast needs candidates to be a typed list, not a raw one, and I need to look at how candidates is declared and filled. Removing (IKernel) needs the local kernel to already be typed as IKernel. If any of these is raw, the right fix is to type the declaration, not to keep the cast.

Runtime behaviour should not move. With a generic return type, the compiler inserts the same checkcast at the call site, so a wrong representation still fails with ClassCastException at the same line. The nearby comments describe existing failure modes, and none of them depend on the casts. getElementMeta still throws NullPointerException for an unregistered id. candidates.get(0) still throws IndexOutOfBoundsException when no candidates are left. Any failure to source the servlet request is still reported as HTTPBridge missing. The null check on led in the registration loop works the same without the cast.

The same pattern appears across the module, and I'll clean it in the same pass so the warnings go away together. That includes HTTPSessionOverlay's param and cookie sourcing, and its comparator, where the (Comparator) cast and the Session casts on mMap.get fall away. HttpAccessorImpl, HTTPBridgeOverlayConfig and DemoEndpoints have the same kind of source casts, as do HTTPCookieParser's sourcePrimary and the GZIP, Deflate and Etag accessors. GroupTherapy's sourcePrimary calls and HTTPTransportEndpoint's config sourcing and Jetty getBean lookup get the same treatment. Other files probably carry the same pattern and should be swept too.

No new behaviour means no new test logic. The main check is that the module compiles cleanly with the redundant-cast warnings gone. After that, the existing REST overlay, session overlay and accessor tests should pass unchanged. If a test is worth pinning down, it should be the REST overlay path: resolve a registered endpoint through the accept and method matching, and confirm an unregistered id still fails as before. That shows the typed map and list lookups behave the same as the cast versions.